The custom bet removal path can't get a working handler. JalveDorTicketHandler's RemoveTicketItemFromJalveDorValue call casts its service slot to CustomBetHandler, but the DI fills that slot with a TicketCheckAction built from the ticket store, a ticket handler and variant 5. Removing a bet builder group should reach a real CustomBetHandler so the whole group comes off the ticket together.

Today CustomBetHandler has only a primary constructor taking the TicketRepository, and it extends nothing. The DI site for this pipeline passes a TicketCheckAction of the form (repository, handler, 5) into the service slot. That slot is then cast to CustomBetHandler, so the types don't line up. I want CustomBetHandler to be the thing the DI builds there. So I give it a secondary constructor matching the DI's form (repository, BraraTroTicketHandler, kind Int), and it keeps the handler in a nullable field. The existing one-argument constructor still works for other callers.

The variant int isn't used. Only 5 is passed, so storing it seems unneeded. The handler stays null when the single-argument constructor is used, so any code that reads it has to allow for that. The slot's declared type probably requires the base class m5_2, so I make CustomBetHandler extend it. I still need to check whether that base requires anything abstract.

The ServiceContainer site has to change to build a CustomBetHandler instead of the TicketCheckAction. A test should check that removing a group through that pipeline takes all of the group's items off the ticket, with no cast failure.